Two tests read a bundled page's text from a file:///android_asset/ URL by copying the same block: check the prefix, strip it, open the asset and read it whole. Each new asset-page check would copy it again. The tests should share one place that does this.

Right now WebPagesTest's privacy-policy check and LoginFlowTest's terms check each assert that the loaded URL starts with "file:///android_asset/". Each then strips that prefix, opens the rest through getAssets(), and reads the whole stream with a Scanner using the "\\A" delimiter in UTF-8. Only the Context and the expected heading differ. TestSupport already holds shared test helpers such as await, so I'm adding a static helper there that takes a Context and the URL and returns the page text. Both tests then just check the returned string for their heading.

I'm keeping the prefix assertion inside the helper. A URL that isn't an asset URL still fails with a clear assertion rather than a confusing asset-open error. The Scanner stays in try-with-resources so the stream closes. The helper throws Exception because asset opening can throw. Once the tests use it, the Scanner imports move out of them, and the two heading assertions stay as they are.